Our callback classes, like AddTicketSuccessHandler, extend a base class from the com.valvirio.android package, and one elsewhere extends an oddly named om2. That couples plain function objects to an unrelated dependency. They should rest on Kotlin's standard lambda base instead, so the module stops needing that library.

AddTicketSuccessHandler currently extends ArityLambda from com.valvirio.android and implements Kotlin's Function1. Its job is the success path of adding or editing a ticket, showing a toast only when a UI handler is attached. The base class seems to do no more than record the arity. Kotlin's kotlin.jvm.internal.Lambda covers the same role, and Function1 is already imported from kotlin.jvm.functions. So I can switch the import and the superclass and leave the body alone. Writing my own small base class would just move the coupling somewhere else, so I'm not doing that.

The same swap applies to every sibling callback. In the tickets module that means AddTicketErrorHandler and IgnoreFailureHandler, and there are others in the community, conversation and livechat packages. MapResultCallback extends om2, which is unclear but is probably the same base, and it should change too. Lambda's constructor takes the arity, so I still need to check that each constructor here passes a matching super argument. A compile check after the change should confirm that no com.valvirio.android reference is left. A test should also show that invoke still works through Function1.